Several screens call their building blocks (text fields, cards, buttons, titles, section headers, option pickers, steppers, empty states, banners, settings action rows) through SizeUtil, under a range of names, but SizeUtil only offers densityOf. Those screens cannot resolve their calls, so they do not build or run. SizeUtil should answer to every name and parameter shape those screens use and draw exactly what AlertContent already draws. It should also give them a composed-modifier helper, the composition's compound key hash and an object's identity hash as hex, so each screen renders consistently.

Right now SizeUtil is an abstract class with one static method, densityOf, which returns the display metrics from a context's resources. Screens that reach into SizeUtil for a text field, a card, a title or a chip row find nothing there. The real composables already live in AlertContent: textField, card, primaryButton, actionButton, amountText, title, sectionHeader, optionPicker, searchField, quantityStepper, button, emptyState and banner. The gap is only in naming. Callers use SizeUtil and a set of aliases, and the bodies exist under other names in another class.

I will not copy any UI logic into SizeUtil. Each new widget method forwards every argument to the matching AlertContent method in the same order, including the Composer, the changed masks and the defaults bitmask. That keeps one implementation per widget, so recomposition skipping and default-parameter handling stay whatever AlertContent already does. The callers are not part of this work, so renaming them is not an option. SizeUtil has to accept the names they already use: inputField, textField, card, primaryButton, detail, caption, headline, Heading, labelText, choiceChips, selectField, stepper, counter, textLink, renderEmptyState and the rest. A few names, such as r, m, v and draw, are unclear as names. Their parameter lists match text-field, card, title and button shapes, so I route them by signature.

Overloads need care. sectionTitle appears twice. One takes text, style, modifier, a long color and maxLines and goes to title. The other takes text, modifier, action and onAction and goes to sectionHeader. textField has a sixteen-parameter form for AlertContent.textField and an eight-parameter form for searchField. showAlert has a text-field form and a banner form. Java resolves these by arity and parameter types, and none of the pairs share a parameter list, so they do not clash. I still need to check that no caller passes null in a way that makes a pair ambiguous. The long color parameters must stay primitive longs and not become boxed objects, or calls will bind to the wrong overload or fail to resolve.

Four small helpers are also wanted. actionRow emits the label through UiCalls.text and then invokes the content through UiCalls.content with a null argument. The key and order parameters go unused for now, which is fine as long as callers only expect the label followed by the content. composed treats a null modifier as ModifierCompanion.INSTANCE and chains a Modifier2.Element tagged "composed" that carries the factory. compositeKeyHash returns composer.getCompoundKeyHash(). hexAddress formats System.identityHashCode as hex, so it is stable per instance and never calls the object's own hashCode. These rely on UiCalls, Modifier2 and ModifierCompanion behaving as their names suggest. I should confirm that Modifier2.then and the Element constructor accept these arguments.

densityOf stays as it is. I will add the androidx Composer import and a class comment pointing readers to AlertContent as the source of the widgets. No other file has to change, provided the AlertContent signatures match exactly what I forward. If any parameter type there differs, for example an Object where I pass a long, compilation will tell me.

Tests should pin down the delegation. A representative alias from each family, called with distinctive arguments, should produce the same composition as the AlertContent method it targets. Both sectionTitle overloads and both textField and showAlert overloads should reach their intended targets. composed should yield the same chain for a null modifier as for ModifierCompanion.INSTANCE. hexAddress should equal Integer.toHexString(System.identityHashCode(o)) even for an object that overrides hashCode. actionRow should emit the label before the content.